The shared helper class reaches the application context through an accessor that is going away now that the app context is held by a holder that knows the language the user picked in the app. If the helpers keep using the old accessor, they stop compiling. Until they are moved over, anything they load (raw resources, bitmaps, theme values, assets) may follow the device language instead of the chosen one. Every helper should go through the language-aware app context. Package, storage, network and service behaviour should stay as it is.

Today every place in BBBaseFunc that needs a Context calls AppContext.get(). That includes the android_id lookup, getExternalFilesDirs and getExternalFilesDir, the TelephonyManager and ConnectivityManager lookups, raw resource and asset copying, loadBitmap, the package manager queries (install time, APK modification time, uid, target SDK, version name and code), startForegroundService and startService, the two theme resolvers' fallback, the WindowManager in getScreenSize, and the Play Store check. The class has no context of its own. It leans entirely on that static accessor.

The app context now lives in a new AppContext in com.zenrilin.base, and its accessor is getContext(). Before the Application exists, initialize() stores the base context wrapped by LocaleContextWrapper, so its configuration carries the chosen locale. From onCreate the Application itself is stored, and the comment there says its base carries the language. The new class has no get(), so BBBaseFunc has to move to getContext(). Resource lookups like openRawResource, decodeResource and getAssets then resolve against that context too.

I could add a get() alias to the new class so this file stays untouched. I would rather have one name for one thing, so every call here switches to getContext(). The change is purely mechanical, and each method keeps its logic. getAppUid, getTargetSdk, getVersionWithBuild and getVersionCode call the accessor twice in one expression, and both calls change. Other callers of the old accessor across the project probably need the same treatment. That still needs a look, and so does the question of whether the old holder is removed or kept.

Some edge cases need thought. getContext() returns whatever is stored, and that is null until initialize() or onCreate runs. Most helpers here dereference it directly. getAndroidId and a few others sit inside try blocks, but getFirstInstallTime, getApkLastModified, getNativeLibraryDir, isNetworkConnected and getScreenSize call it outside one. Their early-startup behaviour depends on when the context gets set, which is probably no worse than before, but I am not adding null guards here. getOperatorCode reads mcc and mnc from the resources configuration. The wrapper copies the base configuration before setting the locale, so those values should survive the wrapping. resolveThemeData and resolveThemeResourceId fall back to the app context's theme, which will now be the wrapped or Application context.

Services started through startForegroundService and startService use the same context holder, and exceptions there are still logged through EventTags. isBatteryOptimizationIgnored already pulls the PowerManager from AppContext.getPowerManager(), which the new class provides. Only the package name lookup next to it changes. The secondary storage lookups in getSecondaryStoragePath and the later path method still take the second entry of getExternalFilesDirs when there are at least two and it is non-null. StorageTask in the new package relies on those path helpers for its drive 1 and 3 folders, so they must keep returning the same strings.

A test should set a non-device language through initialize() and then load a language-qualified raw resource or string-backed bitmap through BBBaseFunc, checking that it gets the chosen variant. It should also check that getOperatorCode still yields the same numeric code with a language set. The package queries (uid, version code, first install time) should return the same values as before. With no language set, LocaleContextWrapper.wrap returns the base context unchanged, so results should match the device-language behaviour exactly.